The new schedule screen lists the user's meetings, sessions and other entries by day, but the time-and-date formatter cannot format a schedule entry. The screen needs a day heading for each entry, or both days when an entry runs past midnight. Each row also needs its start and end time, on the 24-hour clock or with AM/PM according to the user's setting.

The formatter already turns meetings, program items and bare timestamps into event-formatted strings through `repository.format` and `repository.formatDate`. It has nothing that takes a `ScheduleItem`, whose dates come from the server in seconds. The new adapter groups rows by a day string, and each row shows a time span. So I add a date-range formatter that runs `repository.formatDate` over `dateStartSec` and `dateEndSec`. It then collapses them with `distinct()`, so a same-day entry yields one date and a multi-day one yields "first – last", joined by an en dash.

For the times I use a `SimpleDateFormat` with "HH:mm" or "h:mm a" in the default locale. I multiply the seconds by 1000 for `Date`, since the model stores seconds. One edge case: an entry crossing midnight gets a two-day key, so the adapter puts it under its own header. Tests should pin these behaviours:
- a same-day entry gives a single date,
- a spanning entry gives both dates,
- the 24-hour and AM/PM patterns,
- the seconds-to-milliseconds conversion.